Several patient screens use field, variable and parameter names that are misleading or break Java naming conventions. One is a listener field starting with an uppercase letter, like a type. Others are generic or wrong names, such as "tmp", "relationNum", "paramBundle", or card-type arrays called relation data. They should be renamed to say what they hold, without changing behaviour, so the code is easier to read and maintain.

In the phone-modify activity, the toolbar listener field is named OnMenuItemClickListener. That is exactly the name of its type, Toolbar.OnMenuItemClickListener, so a reader can't tell at a glance whether setOnMenuItemClickListener receives a field or a class reference. I'll rename it to menuItemClickListener and update its one use in the setup code. The success callback's third parameter is called resultSign, which doesn't describe what it carries. I'll call it json instead. I'm assuming here that the callback really passes the raw response text, so I should check the callback interface before settling on that name. Renaming a parameter in an anonymous override doesn't affect the override itself, and as far as I can tell the body doesn't read this parameter.

The same cleanup fits the sibling files. relationNum becomes relationCode, matching the extra key it fills. paramBundle becomes savedInstanceState. The relation dialog compares against the literal "2", which I'll replace with the PatientRelationEnum code it probably stands for, after confirming the two values are equal. Behaviour must not change, so a test only needs the existing flows to still compile and pass. It should confirm that saving a phone number and picking a relation still work.